BlobCursorHandler is tied to a long list of callback interfaces from the events, extraction, persistence, settings, validation, views, audio, callbacks and containers packages. The project is moving off those packages onto RxJava's functional interfaces, and related classes elsewhere are being reduced the same way. While this class still depends on them, the packages cannot be dropped. It should become an RxJava Consumer only. Its error handling, cursor blob joining, and per-mode acceptance and validation must keep working exactly as they do now.

Right now BlobCursorHandler implements nine interfaces, and a mode chosen at construction drives behaviour. Several members only exist to satisfy those interfaces. onEvent is an empty Event handler. dispatchTo just calls listener.onCleared(peer). createExtractors returns an AudioContainerReader for mode 2 and a BasicContainerReader for every other mode, and getExtractors forwards to it. getPriority, isEnabled, apply, isAcceptable and isValid are also marked as overrides of those interfaces. The one method that clearly matters for RxJava is the accept override that ignores errors.

I plan to make the class implement only io.reactivex.functions.Consumer and keep that accept override. onEvent, dispatchTo, createExtractors and getExtractors go away, because their only purpose is the interfaces being dropped. The mode-2 audio reader choice disappears with createExtractors. The class comment therefore should no longer list createExtractors among the mode-dependent methods, and should name only isAcceptable and isValid.

getPriority, isEnabled, apply, isAcceptable and isValid stay as plain public methods without @Override. Removing them would be riskier than leaving them, since other code may still call them directly. Their bodies do not change. apply still casts its argument to Cursor, reads from the current position without closing the cursor, and joins the first-column blobs. isValid still throws on a null list. I could also have moved apply onto io.reactivex.functions.Function, as CallbackSwitch does. I don't see a caller that needs that, so I won't widen the type.

Every place that passed a MODE_ instance as an EventStore.CursorFunction, ContainerReaderFactory, Toggle, ValidationFlow.Callback, ItemRanking.Ranked, ValueRule, ListRule, Receiver or EventSource.Notification needs checking. Those uses will no longer compile and probably need to move to RxJava operators or direct method calls, as the sibling ActionCallback and CallbackSwitch changes do. Anywhere that relied on mode 2 producing an audio extractor also needs a look. Tests should pin down several things. accept must swallow a Throwable without side effects. apply must concatenate first-column blobs across rows and leave the cursor open. isAcceptable and isValid must return the same per-mode results as before, including the throw on a null list. getPriority must return Integer.MAX_VALUE and isEnabled must return true. Each MODE_ instance must be usable wherever an RxJava Consumer is expected.